On the product list screen, rows cannot be reordered by dragging. The activity already acts as a drag-start listener and receives list-reorder callbacks, but a drag never begins and the order never changes. Users should be able to drag products into a new order after the list loads, including after it reloads.

The Product activity implements OnStartDragListener and already keeps an mItemTouchHelper field, which onStartDrag probably uses to begin a drag. When the product data arrives, the code builds a new ProductAdapter from the parsed productList and sets it on productRecyclerView. Nothing in that path creates an ItemTouchHelper or attaches one to the RecyclerView. So a drag request from the adapter probably reaches a null or detached helper and has no effect. That is why reordering does nothing.

My plan is to build the helper right after setAdapter, using the existing SimpleItemTouchHelperCallback wrapped around the new adapter. The callback needs to point at whichever adapter is current, and this load code can run again, for example on load more or refresh. For that reason I rebuild the helper each time instead of once in onCreate. Before creating the new one, I detach any previous helper with attachToRecyclerView(null), so two helpers never listen on the same RecyclerView. A test should load the list, reload it, and then check that a single drag moves one row and fires the list-changed callback exactly once.